On the translator screen, a user who has a plan and still has credits taps translate and nothing happens: the request is silently dropped. Only at zero credits does the paywall appear. With credits left, translation should go ahead. The language dropdown should also behave correctly when the screen's view is rebuilt, and the screen should not crash when no plan was passed in. The same problems appear on the other generator screens.

In the click handler, when `user.premium` is false and a plan (`AiRequest plan`) is present, the code returns whenever `coins != 0`. It reaches `onQuotaExhausted()` only at zero. So a user with credits can never submit. The comment on that branch even describes this. I am turning the branch around: zero coins shows the paywall and returns, and any other count falls through to building and submitting the prompt. This matches the rule the sibling fragments apply when they have no request. I am not restructuring the whole check. Also, `user` starts as null, so the premium check would probably throw if the fragment is created without the constructor that sets it. Giving it a default `new Plan()` avoids that.

For the dropdown, the `languageAdapter == null` check is based on a field that outlives the view. On a rebuilt view, the old adapter is only notified. It still points at the previous list, and the new dropdown has no adapter at all. Checking `languageDropdown.getAdapter()` instead ties adapter creation to the view itself. The same fixes apply to the other fragments. Tests should confirm three things: a plan with nonzero coins reaches submission, zero coins reaches the paywall, and a recreated view gets a fresh adapter over the new list.